The QianGuo channel reports role events with the wrong type codes. Entering the game is sent as "1", and levelling up is sent as "3". The channel expects "3" for enter game and "1" for level up. Because of this, its role statistics are mislabelled. Creating a role ("2") is already correct.

Today the switch on `extraData.getDataType()` in the QianGuo SDK sets `ext` to "2" for dataType 2, "1" for 3 and "3" for 4. Anything else keeps the default "1". The comment above it documents that same mapping. Going by the fix wanted, the cases for 3 and 4 are simply swapped. I'll swap them and update the comment so it names each event: create role, enter game, level up. I'm not reworking the switch into a table because it is only three cases. The default stays "1", so unknown types still report as level-up style. I leave that as it is.

The role-paid test probably checks the string handed to the channel's `setData`. An enter-game submission there must now end in "3" instead of "1", so that expectation needs updating. A test should pin each dataType to its code. Dataset 3 in particular guards against the swap coming back.